The Oracle Text auto-index classes for vertices and edges, along with the property graph and utility classes, test SQLException error codes against bare integers such as 910, 1031, 955, 1418, 54 and 942. A reader has to know or look up what each ORA code means, and the same numbers are repeated in many places, so a typo in one copy would pass unnoticed. I want these checks to refer to named, shared definitions of the Oracle error codes so the intent is clear and consistent everywhere. Behaviour must not change: every error that is logged, ignored or rethrown today must be handled the same way afterwards.

In the vertex auto-index class, the catch block in reindexElements compares sqle.getErrorCode() with 910, 1031 and 955. Code 910 logs an error suggesting 32K maximum length support. Code 1031 logs at debug level. Code 955, where the name is already used, is logged at debug level and returns. dropIndex follows the same pattern, with 1418 (the index does not exist) as the case that is ignored. The edge auto-index repeats all of this. OraclePropertyGraph and the utils class use the same numbers, plus 54 for resource busy and 942 for a missing table, including one value passed as a bind parameter to opg_apis.truncate_and_drop_ignore.

I'll reference constants on the Oracle class in oracle.pg.rdbms, which each file already sits next to or imports from: ORA_LENGTH_TOO_LONG_FOR_DT, ORA_INSUFFICIENT_PRIV, ORA_NAME_IN_USE_BY_EXISTING_OBJECT, ORA_INDEX_NOT_EXIST, ORA_RESOURCE_BUSY and ORA_TABLE_NOT_EXISTS. Local per-class constants would only move the duplication around, and a shared holder gives one definition. I still need to confirm that each constant exists there and has exactly the value it replaces (910, 1031, 955, 1418, 54, 942). They must also be int-compatible for ==, and usable with setLong and int assignment such as iErrorCode. I'm leaving the ORA-00955 and ORA-01418 trailing comments in place because they still help when grepping.

This is a mechanical substitution, so the main risk is mapping a number to the wrong constant. In particular, 1418 and 955 must stay distinct, and 942 must not be confused with the similarly named TABLE_OR_VIEW wording in log messages. The control flow stays the same: the same branches return, the same ones only log, and the same ones rethrow. A useful test is a small assertion that each constant equals its literal ORA number. Existing tests that trigger 955 on reindex and 1418 on drop should still return silently.